The zero-argument callback class that dispatches on its `kind` no longer builds. The UI-side types and fields it uses (the cart, the shared text constants, the sales screen state, the voucher screen list, product row fields) now live in the `app.ui` package under different names. As a result, several callback kinds point at types, fields and constants that do not resolve. Please bring this class back in line with the current UI model so the project compiles again. Each callback should keep doing the same job: navigating, setting state, and removing entries from lists.

Right now the class imports no `app.ui` types. Its switch still uses `Cart`, `Constants`, `Model`, `EditorState` and `ButtonRow` with no import, and uses member names that no longer match. Case 4 builds the product route from `productRow.product.id`. The clip-text branch reads `Constants.defaultValue`. Case 14 removes a serial from `Cart.selectedSerials`. Case 16 removes a cart from `EditorState.carts`. Cases 17 and the default read `ButtonRow.items` before setting the state. Case 10 casts `source` to `Result` before passing it to `setValue`.

The cause is that the UI layer now lives in `app.ui`. I need to import `Cart`, `Constants`, `Model`, `SalesViewModel`, `TabItem` and `VoucherScreens` from there and point each use at its current name. The product id is now reached as `productRow.p.productId`. The default text constant is `Constants.defaultText`. The cart's serial list is `Cart.serials`. The list of carts that case 16 removes from now sits on `SalesViewModel` as `selectedSerials`. The items list that cases 17 and default read is `VoucherScreens.items`. For case 10 I drop the `Result` cast and pass `source` straight to `setValue`, since the state setter takes any value. I am not adding adapters or aliases for the old names. Pointing at the real members keeps the callback thin, and it does not hide the rename.

The behaviour of each case should stay the same, and the route strings are untouched. The unused locals `defaultText`, `rows` and `defaultRows` are left as they are; only their sources change. One point I want to double-check is case 16. The name `selectedSerials` on `SalesViewModel` reads as if it holds serial strings, yet the code removes a `Cart` from it. I need to confirm in the view model that this field really holds carts. If it holds strings, `remove` would quietly do nothing.

Other callers that build these callbacks with the old types probably need the same renames, so I'll search the project for `EditorState`, `ButtonRow` and `product.id`. A test should check several things. Kind 4 should navigate to "product/" plus the product id. Kind 14 should drop the given serial from the cart. Kind 16 should remove the given cart from the view model's list. Kinds 10, 17 and default should store their source value in the state.